The test Javadoc comments begin with labels such as "Job 1:", "Job 17:" or "Jobs 6 and 7:". These labels point at a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the tests read on their own and do not go stale if that numbering changes.

In MainActivityTest, the comment on startShowsMainScreen starts with "Job 1:" and the one on interstitialSkipRule starts with "Job 17:". In NapTest, the comments on setAndCancelNapThroughTheViews, pendingNapComesBackOnResume and the recreated NapActiveFragment test start with "Jobs 6 and 7:" or "Job 7:". The rest of each comment already says what the test covers. I could explain what each job number means, but that would tie the tests even more to an outside list. Dropping the prefix is simpler and loses nothing.

I remove only the prefix and capitalise the first word that is left, for example "Channel", "After Cancel", "The bar", "A pending nap" and "Only a recreated". The wording after the prefix stays the same, and no test code changes, so behaviour cannot change and no new test is needed. The same prefix probably appears in other test files as well, so I still need to search for "Job" in comments and clean up every file consistently.